The connectivity check in the WISPr login thread opens an HTTP connection on every call and never releases it, so repeated checks can leak connections and sockets. Separately, when the thread re-scans the current association state, a "correctly associated" result from a previous pass can carry over and skew the next decision. Both should reset cleanly each time.

Right now connectivityCheck() declares the HttpURLConnection inside the try block, opens it, reads the test page and closes only the input stream. Nothing calls disconnect(), and if an exception is thrown partway through, the connection is simply dropped. Since this check probably runs often while polling hotspot state, the unreleased connections add up. I'll hoist urlConn out of the try and initialise it to null, then disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection() throws before urlConn is assigned. I'm choosing finally over a disconnect after in.close() so the exception path is covered too. The log-and-return-null behaviour stays as it is.

In the association scan, netId, highestPriority and old_assoc_state are reset at the start of each pass, but correct_associated is not. It should be cleared alongside them so a stale true can't survive into a pass where the SSID no longer matches. Tests should confirm disconnect is called on both the success and exception paths, and that correct_associated reads false after a pass with no matching network.